The response handlers that take a varargs array, such as CardFragment.handleResponse, call it `obj`. That reads as one object, not an array of request id plus result map. The name should say what it holds and be the same across all such handlers, so they are easier to read and keep in line.

Today handleResponse takes Object... obj. It casts obj[0] to the Integer event id and obj[1] to the response HashMap. It dismisses the progress dialog, sets emptyView's state to 0, and clears loadingVideoPageFlag and loadingAlbum before it looks at the response. The name `obj` hides that this is a positional argument list. It is also easy to mix up with msg.obj, which other handlers mention in their comments. I will rename the parameter to `params` and update the two index reads. Behaviour does not change. The dialog dismissal, the flag resets and the null check on the response stay in the same order.

I considered replacing the varargs with two typed parameters. That would change the signatures that the refresh overrides have to match, and it would change every caller, so I am not doing it. I am renaming only.

The same rename goes into the other handlers that share this shape, including the empty refresh overrides, so the convention stays the same everywhere. A compile is enough to check this. No test logic changes.